Our BLE advertising does not come up. The advert carries both the service UUID and the service data with the magic byte, and together they are too big for a legacy advertising packet. Advertising should start so peers can discover each other and still recognise the strong advert.

Right now the advert packet holds the service UUID through addServiceUuid and also the service data, which starts with BLEProtocol.MAGIC_BYTE, with no device name. As the new comment will say, that comes to 40 bytes against the 31 allowed. So the advertiser probably rejects it through advertiseCallback, and runCatching only tells us that the call itself did not throw. Dropping the magic byte is not an option, because BLELinkPolicy.classify relies on it to mark a strong advert. I keep the service data in the main packet and move the UUID into a scan response, which has its own 31 bytes, using the startAdvertising overload that takes one. The device name stays excluded in both packets.

The settings and callback stay as they are. Scanning code that filters on the service UUID probably still matches once the scan response arrives, but I want to check the scan mode and filters to be sure. The test should idle the main looper after linking the peers and assert that heartbeatDiag reports "adv=on", which shows the advert was accepted, and then run the existing handshake.